The manager side of the app reads the session key from several different fields depending on the screen. Some code uses `AppUtils.mSKey`, some uses `AppUtils.skey` or `AppUtils.managerSkey`, and the OSS uploader uses the `AppKeys` fields. Because of this, requests can carry different key values. That includes the goods filter lookups for categories, brands, tags, goods types and split types. We want every manager request and web view to send the same current key from one source. Then filter data and other admin calls stay consistent for the logged-in session.

Each lookup method in `MGoodsFilterPresenter` builds a small `val1` map and puts the session key under "skey", with `AppUtils.mSKey` as the value. The methods are the first one, `getGoodsBrand`, `getGoodsTagFull`, `getGoodsType` and `getSplitTypes`. That map is nested under "val", alongside the "c" and "a" entries such as "Admin/AdminSelect" or "GoodsManager". Other manager code fills the same slot from different fields: `AppUtils.skey`, `AppUtils.managerSkey`, and `AppKeys.sKey`/`AppKeys.mSKey` in the OSS uploader. Nothing guarantees these stay in step, so one screen can send a different key than another.

I'm pointing every one of these reads at `AppUtils.extraStringTwo`. I considered a shared helper that builds the nested "val" map for all five methods. That would also touch the surrounding request code and the callbacks, while the only inconsistency is where the key comes from. Swapping the field keeps each request's shape, its "c"/"a" values and its loading-dialog handling exactly as they are. The same read moves in several other places:
- the `skey` overrides in `CommonX5ManagerWebViewActivity` and `StockTransferWebViewActivity`
- `InvoicePresenter`, `MInboundCategoryGoodsVM` and `ClientInfoPresenter`
- `MOnLineCartListPresenter`, `MOrderStatusFragment`, `DistributionModePresenter`, `ChooseStaffPresenter` and `DeviceCheckRequest`
- the OSS uploader, whose unique file name becomes `extraStringOne + extraStringTwo`

After that I still need to search for any remaining readers of the old fields.

One edge case needs checking: `extraStringTwo` has to be filled at least as early as `mSKey` was, and certainly before these presenters run. Otherwise the filter screens would send an empty key. A test should confirm that each of the five methods puts the current `extraStringTwo` value under "skey" inside "val", with "c" and "a" unchanged. It should also confirm that the web view `skey` getters return that same value.